In the user center's favourites screen, the saved health articles and the saved hot topics list their titles correctly, but each row keeps showing the placeholder picture instead of the item's own image. Each row should show the picture that belongs to that favourite. This matters because a list of identical placeholders makes favourites hard to tell apart at a glance. It also makes the screen look unfinished next to the rest of the app, which does show real images.

The favourites test in UserCenterTest already waits for MyCollectZixunActivity to list two articles and checks their titles. It then switches to tab 1 of the CommonTabLayout, waits for one topic and deletes it through btn_swipe_delete. Nothing checks the healthcollect_imgicon view in either list, so rows stuck on the placeholder pass unnoticed. The cause probably lies in how the collect adapters pick or load the image for a row, for example a wrong field or no load at all. That still needs a look in the adapter code. The fix belongs there and not in the test; the test only has to expose the failure.

For the check, the placeholder is a BitmapDrawable, while the picture the test host serves arrives as some other drawable type. So I assert that the row's drawable is no longer a BitmapDrawable rather than comparing pixels or resource ids. Image loading is asynchronous, so each assertion polls through host.runUntil with the same 10_000 limit the other waits use. I check row 0 of the article list right after the titles. For topics, I check only after the data size reaches 1 and before the delete, so the row still exists. One weakness: a null drawable also passes "not a BitmapDrawable", so an empty image view would slip through. I accept that for now, since the placeholder is what actually shows today. I also need the BitmapDrawable and ImageView imports.